When two or more OneKeyReportProgressBar views exist at once, they interfere with each other. Starting or stopping one changes the countdown and maximum shown by the others. Each bar should track its own countdown and maximum on its own. After stop(), a bar should come back fully reset.

Right now CURRENT_PROFRESS (the remaining seconds, where 0 means idle) and MAX_PROGRESS are static, so every instance shares them. The comment on MAX_PROGRESS even says so, and start() overwrites MAX_PROGRESS with the requested duration. If one bar starts a 30-second countdown while another runs 60, both read the same count and maximum. Whichever timer ticks last wins, and stop() on one resets the count for all of them. The fix is to make both fields instance fields and update the comments so they no longer say the values are shared.

While I'm in stop(), I also reset mHasPassedProportion to 0. Otherwise a stopped bar can keep the old proportion, and a later start() may draw from stale progress. stop() still neither invalidates nor notifies the listener, and I keep it that way.

A test should run two instances with different durations and check that each keeps its own remaining count and max. It should also check that stopping one leaves the other running, and that a restarted bar begins with zero passed proportion.